The user-info facade's logout method has the unclear name `logout2`, while the login service calls it in both of its passport logout paths. It should be renamed to `logout`, with behaviour and ordering unchanged, so the logout flow reads plainly.

Today, both passport `onSuccess` handlers in `LoginServiceImpl` call `UserInfoFacade.getInstance().logout2()`. They then clear the WS session key through `IWSService`, send the logout event, and finally notify the caller (`loginOutAction` in one path, the `c` callback in the other). In the facade, `logout2` only forwards to `IEHAccountService`'s `logout`. The "2" suffix says nothing, so I'm renaming the method to `logout` and updating both call sites.

The facade method carries an annotation whose text points to `IEHAccountService::class.java.load().logout`, so I could call the account service directly instead. I'm keeping the facade call: the goal is naming, not changing where logout is routed.

The order must stay exactly as it is, since the comment relies on local user info being cleared before the event and callbacks. I still need to search the project for other callers of `logout2` and check that nothing else on `UserInfoFacade` is already named `logout`. A test should confirm that on passport success the account service logout runs before `clearSessionKey`, the event, and the callback.